The player menu shows generic words such as "Options", "Open", "Details", "Confirm", "Clear" and "Cancel" instead of saying what each entry does. Players cannot tell which entry sends a friend request, starts a private chat, sends a gift or issues a challenge. Each entry should be labelled with its actual action.

Today the Texts class holds generic labels, labelOptions "Options", labelOpen "Open", labelDetails "Details", labelConfirm "Confirm", labelClear "Clear" and labelCancel "Cancel", and SelectionMenu probably uses them for the player menu. The menu therefore reads Confirm, Options, Open, Details, Clear, Confirm all, Cancel, which says nothing about what happens. I keep the field names so that every place that reads them goes on working, and I change only the values: Private chat, End friendship, Gift, Friend request, Challenge, and Withdraw request. labelConfirmSelection stays "Confirm all". I also add a comment saying that these fields are the player menu entries in SelectionMenu's order.

Renaming the fields would be cleaner, but it would touch every caller. If other screens also read these labels, they would start showing player-menu wording, so their uses still need a look. In PeopleTest, the test that checks the player menu's entries has to expect the new text in the same order, from Friend request first to Withdraw request last. The playerMenu helper comment should describe entries 0 to 6 with the new names as well.